Play() and Pause() on the standard video player wrapper both just click the start button, so each one toggles. Calling Play() on a video that is already playing pauses it, and Pause() on a paused video starts it. Each call should leave the player in the state it names.

Right now both Play and Pause call getObject().startButton.performClick() unconditionally. The start button is a toggle, so these methods do the same thing. Their result depends on the current state, not on which one the caller picked. A caller who calls Play twice, or Pause while already paused, gets the opposite of what they asked for. The wrapper already exposes currentState, and CURRENT_STATE_PLAYING is the state to compare against. The least invasive fix is to keep routing through the same button click and guard it. Play clicks only when the state is not playing, and Pause clicks only when it is. That keeps whatever side effects the click handler has, instead of calling lower-level start or pause methods directly.

One edge case is Play from states like preparing, error or auto-complete. Those are not "playing", so Play will still click. Whether the button's handler does the right thing in those states probably needs a look. Tests should pin down that repeated Play leaves the player playing, that repeated Pause leaves it paused, and that each call from the opposite state still switches it. The comment above the two methods should be rewritten so it no longer says each one toggles.